The route publishing screen still opens the old position picker, both for the end point and for each added waypoint row. Other screens now use the newer place picker, so this screen behaves differently and looks out of date. PublicRouteActivity should open the same new picker and keep accepting the picked places, so that route editing stays consistent with the rest of the app.

PublicRouteActivity starts SetupPositonActivity from two places. One is the path edit and icon clicks in the per-row listener, with request code preid + 1. The other is the end row listener, where pointId 1003 maps to request code 1111. In onActivityResult it only acts when resultCode is 2 and data is non-null. It then reads the "result" string array, with the position at index 0 and the display name at index 1, and calls addPathPoint when the position is not null. Pointing both intents at NewSetupPositonActivity is simple. The catch is that the new picker finishes with result code 3, not 2. If I only swap the class, every pick would be dropped silently. ActivityPublishDate handles this by accepting 3 as well as RESULT_OK.

This screen launches nothing else that returns 2, so I replace 2 with 3 and do not accept both. I fix the comment so it names the new picker and its code. I assume NewSetupPositonActivity returns the same "result" array layout, and that needs a check. The request codes stay the same, so addPathPoint still routes results to the right row. A test should confirm that a pick from either entry point adds a path point, and that a cancel or a null position changes nothing.